When the user picks a new area on the change-address screen, the district and shop lists keep showing the old entries until the new request finishes. The lists should empty right away so the user never sees or taps stale sub-areas or shops.

Today loadDistricts clears districtItems and loadShops clears shopItems before sending the request, but neither tells its adapter. The doc comment on loadDistricts even says the adapter is not notified there. So the backing list is empty while the view still draws the old rows until the response arrives and the adapter is probably notified then. In that gap the user can tap a row whose data is gone, which risks a wrong selection or an index error. The fix is to call notifyDataSetChanged on districtAdapter and shopAdapter right after each clear(), and to rewrite the comment to match.

I could instead leave the lists alone until the response arrives and swap them then. But the comment says the clear is there to keep stale sub-areas from mixing with the new response, so I keep the early clear and just make the view follow it. Both methods probably run on the UI thread, since they touch the lists directly. That still needs a check, because notifying from another thread would throw. I also need to confirm that both adapters are set up before either method can first be called. A test should call each method and check that the adapter count is zero before any response comes back.